In the sectioned adapter, the update notifications after data changes report wrong values. An insert reports a row count that is really a shifted position and ignores any new section headers. A move reports a widened row count where the target position belongs. Both should give correct adapter rows so RecyclerView animates properly.

In the forwarding callback, onInserted rebuilds every header with clearSections and updateSections, then passes itemCount.toAdapterPosition() as the inserted count. That converts a count as if it were a data position, and it misses headers the insert creates. The fix I want is to record sections.size before the rebuild and report itemCount plus the number of headers gained. onMoved has the opposite mix-up. Its second argument is probably the target data position, following the fromPosition/toPosition contract, even though it is named itemCount. Today it gets itemCount plus the absolute change in header count, which is a row count. It should be shifted with toAdapterPosition, the same way positionStart is. So the queueSize snapshot moves from onMoved into onInserted.

The header delta on insert should not be negative, because added data should not remove sections. Once abs is no longer used in onMoved, its import may go unused, so that needs a check. Tests should pin down two cases. An insert that starts a new section should report itemCount plus one. A move should report source and target positions that are both offset by the headers before them.